Tapping Restore on the Manage Databases screen wipes the app's live databases before anything is copied back. If no backup has been made yet, or the backup folder is missing one of the main databases, the restore fails and the user's current diary data is already gone. Restore should only replace the live data when the backup actually holds every main database. Otherwise it should report the usual "restore failed" message and leave the existing files as they are, so an accidental or premature restore cannot destroy the user's records.

Right now `RestoreDatabaseTask.onPreExecute` shows the progress dialog, calls `Form_PointsDiary.resetApp()`, and then deletes all 18 live files in `manageDatabasesForm.destDir`, meaning each main file plus its -shm and -wal. Only after that does `doInBackground` try to copy the six main files from `sourceDir`, in order, starting with "pointcalculator" and stopping at the first failure. Because the deletes run on the UI thread before any copy, a missing backup file leaves the user with nothing. A fresh install that taps Restore before ever backing up hits this directly.

The simplest fix that keeps the current structure is to check before deleting. In `onPreExecute`, after `resetApp()`, I loop over `Form_Manage_Databases.DATABASE_NAMES` and AND together whether each file exists in `sourceDir`, storing the result in a task field that starts true. I should confirm that list holds exactly the six main names. If anything is missing, I return before the deletes. `doInBackground` then short-circuits on that flag ahead of the first `copyFile`, so it returns false without copying anything, and `onPostExecute` shows `manage_database_restorefailed`. I considered copying into a temporary location first, or moving the deletes into the background step. Either would be a larger rework of how files are swapped, and the existence check already covers the case that is actually failing. Only the main files are required; a backup without -shm or -wal files is still complete. This is an existence check only, so a copy that fails partway through still leaves the data partly restored.

`resetApp()` still runs before the check, so on failure the diary's session has still ended. The comment in `onPostExecute` should say that, rather than mention the deleted files, and it explains why `refreshList` and `setContext` still run on failure. The class comment needs the same update. A test should make an entry, tap Restore before any backup exists, and expect the failure toast. Then it backs up and checks that the backup still holds the entry.